When the serial service delivers received data, it can reach the listener ahead of connect, status or error events that were queued earlier, so the app sees events out of order. With no listener attached, buffered events can also be corrupted by concurrent access. Writing after the connection is gone crashes instead of reporting "not connected". Events should arrive in order, and failures should be clean.

Right now the read path posts its flush with handler.postAtFrontOfQueue. That jumps ahead of connect, status and error messages already on the main thread's queue. A listener can therefore get data before the connect it belongs to, or after an error has been queued but before it is delivered. Posting with a plain handler.post keeps FIFO order, so read flushes land behind whatever came first. The cost is a little latency, and correct ordering is worth it. The batching stays as it is: only the first chunk posts, and later chunks join readEvent until the main thread takes it.

When no listener is attached, the posted runnable adds to attachedEvents and calls trimBuffers on the main thread. The connection thread probably does the same work under the SerialService monitor, so I wrap this part in synchronized (SerialService.this) to match. In write, connection can be null after the wait loop, and today that ends in an NPE. I throw IOException("not connected") there instead, which callers already handle. Tests should check that a connect followed by a read reaches the listener in that order, and that writing while disconnected throws IOException.